The image view exposes its pan-limit and easing codes as public constants, so other classes could start relying on what are internal settings. These values should be internal to the view so it can evolve freely, matching the cleanup of the reader's gesture filter, which now reports only sideways swipes.

PAN_LIMIT_INSIDE, PAN_LIMIT_CENTER, EASE_OUT_QUAD and EASE_IN_OUT_QUAD are public static final ints on SubsamplingScaleImageView. They only describe how the view itself limits panning and eases animations, so making them public adds surface without giving callers anything. I keep their names and values and only change the modifier to private. Nothing inside the class changes, so panning and easing should behave exactly as they do now. The alternative of deleting any unused ones is a separate choice. It would need a closer look at which ones the class still references, so I leave all four in place.

Making them private breaks any outside reference at compile time. I still need to search the project for uses of these names outside the view before relying on this. The gesture filter gets the same treatment: its swipe codes become private and vertical swipes are dropped. Callers that compared against SWIPE_UP or SWIPE_DOWN, probably the reader activity's onSwipe handler, also need a look. The main check is that the project builds. A test should confirm that pan limiting and eased animations in the view behave as before.